The order-detail request class borrows its callback names from the my-order list request. Its nested interface is called MyOrderI, its callback myOrder_I, and its entry method myOrder. A separate type in MyOrder shares those names but takes a list. That confusion is bad enough to need a warning comment. Rename them so each name describes this class's single-order detail lookup, and update the callers.

Right now OrderDetail declares a nested MyOrderI whose myOrder_I(int code, OrderDetailEntity.DataBean data) gets a single detail bean. The constructor stores that listener. myOrder(int orderId) creates the client if needed and enqueues the request. On failure it calls back with -1 and null. On response it passes getData() only when the code is 200, and null for any other code. The class carries a comment warning that this MyOrderI is a different type from MyOrder.MyOrderI despite the matching name. That warning is the real problem: the names were copied, not chosen, so readers and autocomplete easily mix the two up. I'll rename the interface, callback and method to match the class, calling them OrderDetailI, orderDetail_I and orderDetail. Then the comment can go, because it only explains the collision.

Behaviour stays identical: the same arguments in every path, -1/null on failure, and data only on 200. Only the names change. The caller in OrderXqActivity's getOrderXq must switch to OrderDetail.OrderDetailI, override orderDetail_I and call .orderDetail(id). Any other users of OrderDetail probably need the same edit, so I'll search for them. Since nothing functional changes, a quick check is that the project compiles. It's also worth confirming the detail screen still renders on a 200 response and receives null on an error code.